TextLayout does not work against the current runtime. The runtime places measured results by passing in a placement scope, but TextLayout only forwards the no-argument placement call, so its children can't be placed that way. The textStyle field and constructor parameter also have the wrong type: they need to be a coroutine scope. Finally, the per-run attribute invalidation after a layout change goes through an indirect client lookup instead of updating the keyed cache directly. TextLayout should compile and place correctly against the current runtime.

TextLayout wraps a MeasureResult in `delegate` and forwards size, alignment lines and placement to it. Today it only overrides the no-argument placeChildren. The runtime probably also calls a placeChildren overload that takes a PlacementScope, so I add an override that hands the scope straight to delegate.placeChildren(scope). The no-argument version stays as is for callers that still use it. The textStyle field and its constructor parameter change from ContentProvider to kotlinx.coroutines.CoroutineScope, which needs the import. Every place that constructs TextLayout or reads textStyle has to pass a CoroutineScope afterwards, so I still need to check those call sites.

In the loop that runs when layoutChanged is true, the code currently takes `it.attributes` as an AuthSessionManager, casts its `client` to KeyedCache, calls update(key), and hands the result to ResourceReader.discard. I want `attributes` to be typed as KeyedCache and called directly with update(key, i, lineOffset), so the run index and line offset travel with the key. This depends on the type of `it.attributes` and on an update overload with three arguments existing elsewhere, which I still need to confirm. A test should check that placing with a scope reaches the delegate with that same scope. It should also check that a layout change calls update once per run, using the right index and offset.